When a widget's settings screen is opened from the dashboard and the user saves a change, such as a new start time on a time input, the dashboard widget keeps showing the old settings until it is rebuilt. The dashboard should redraw the changed widget as soon as the user returns.

The dashboard fragment starts widget settings screens with startActivityForResult and request code 9001, plus a transition animation. It never handles the result, so nothing tells the layout that a widget changed. The edited widget stays stale on screen. I will override onActivityResult in BaseWidgetsDashboardFragment. On request code 9001 with RESULT_OK, I read the "widgetId" extra, defaulting to -1, and look up the widget with getWidgetById. If one is found, I hand it to getDashboardLayout().onWidgetUpdated. This redraws only that widget and does not reload the whole dashboard. It depends on the settings screens putting "widgetId" in the result intent, which still needs a check. A canceled result, or an id that matches no widget, has to do nothing.

A related change lets TimeInput parse a received five-part value into startAt, stopAt, tzName and days, so the model carries the new times. The test should change the start minute in the time picker, press OK and then Done, and check that the dashboard widget shows the new time. It should then edit the stop time and check that the new start is sent along with the new stop.